The listener classes around AppUninstallActivity use opaque parameter and local names such as paramInt, paramRadioGroup, localInt, paramAppUninstallActivity and bl. These say nothing about what a value means. In the tab-switching radio listener, the checked button id and the current pager page are hard to tell apart at a glance. I want these names to describe their role, in line with the usual Android callback vocabulary, so the code is easier to read and review. Behaviour must stay exactly the same.

FilterRadioListener receives a RadioGroup and an int that is the id of the newly checked button. It reads the pager's current page into a local, then switches on the id. For raBtnInstalled, raBtnPreInstall and raBtnSystemInstall it moves the pager to page 0, 1 or 2 only when the page differs, and then calls updateTabColors with the id. The system-tab branch also does the one-time root permission check and increments tabIndex. Unknown ids fall to the default and do nothing. The logic is fine. The trouble is that paramInt and localInt are both ints with meaningless names, and a reader can easily mix up "which button" with "which page".

I'll rename the constructor argument to activity, the callback parameters to group and checkedId as in RadioGroup's own signature, and the local to current. I'm deliberately not touching control flow. I won't fold the three near-identical cases into a lookup or a helper, even though the repetition invites it. Doing so would mix a behavioural refactor into what should be a pure rename, and the system case has extra steps anyway. Shadowing the activity field with a same-named constructor parameter is fine because the assignment already goes through this.activity.

The same cleanup applies to the sibling classes that take the activity. Those are the no-op checked listener, the two item-click listeners (position/id, parent/view), the finish and scan click listeners, the refresh task, the message handler, and AppInfoCheckTask, where bl and localMessage become uninstalled and message. Every use site inside each method has to follow its rename. Since nothing changes semantically, the existing behaviour is the test. Still, a quick check is worth doing: selecting each radio button should still move the pager to its page and recolour the tabs, and an unknown id should still do nothing.